The generated billing API message classes, including the parental-control-code update response, no longer fit the pbandk runtime we are moving to. They need to build against it again and still decode their wire messages correctly, so the billing client keeps working after the upgrade.

In this response class, the companion's decodeWith calls decodeWithImpl(u) without a qualifier. The call resolves only through the companion's implicit receiver. decodeWithImpl is probably a file-level extension on the companion. Against the newer runtime, an unqualified call like this probably becomes ambiguous or binds to the wrong receiver, which would make the companion fail to compile.

I will call it as UserParentalControlCodeUpdateResponse.decodeWithImpl(u), so the receiver is explicitly this message's companion. I could rename the helper or write this.decodeWithImpl instead. I prefer the class-qualified form because it matches what the sibling messages get, such as GoogleAPIError, ServiceDeleteRequest and HttpRequest, and that keeps every file consistent.

The same upgrade touches other files in other ways. Some descriptors take fullName instead of name, and some messages declare unknownFields as override. This class's descriptor and fields still need a look for those same changes.

A test should decode an encoded UserParentalControlCodeUpdateResponse and check that it equals the original. That includes any unknown fields it carried.